The dashboard manager no longer compiles against the helpers it depends on. Feature flags, region, and POS-enabled checks on POSManagerUtils, TeamFeaturesManager and OrgContextManager are now exposed as ordinary method calls rather than properties. The dashboard data's enable flags are set through explicit setters. Java code also needs to get the shared dashboard manager as a plain static call on the class. The module should build again, and every dashboard flag, POS check and setup-message check should behave exactly as before. Nothing visible to the user should change.

GMDashboardManager reads several collaborators with Kotlin property syntax. isPOSAvailable and allowPOSSetupMessageDisplaying read POSManagerUtils.isPOSEnabled. The data-loading path assigns videoEnable, classEnable, practiceEnable and bookingEnable on GMDashboardData from TeamFeaturesManager.isXEnabled() calls. It passes OrgContextManager.isUKOrgRegion into setUK. The companion offers instance as a val getter that returns DashboardManager._instance, typed as the base class. Those helpers now appear to expose plain methods instead of properties. The same pattern shows up elsewhere, such as isSafeSportEnabled() and isTeamEnableSms(), and AttendanceUtils' getGlobalFilterInstance(). So the property accesses here no longer resolve.

My fix is to call the methods directly: POSManagerUtils.isPOSEnabled() and OrgContextManager.isUKOrgRegion(). I also set the four enable flags through setVideoEnable, setClassEnable, setPracticeEnable and setBookingEnable. GMDashboardData probably exposes those flags only as Java-style setters, which Kotlin assignment would not map onto cleanly. That needs a quick look at the class.

For the companion, I replace the property with a @JvmStatic fun getInstance(). A companion val would surface to Java only as Companion.getInstance(). The annotated function gives Java callers GMDashboardManager.getInstance() and keeps the DashboardManager return type. Kotlin callers that used GMDashboardManager.instance must switch to getInstance(), and I have to find and update them. Adding @JvmStatic to the existing property getter would also work, and Kotlin call sites would not need touching, but one explicit function is simpler.

The boolean logic itself must not move. isPOSAvailable still requires POS enabled plus pointOfSale.isSuccess == true plus isPOSFullySetup == true. The setup message still requires POS enabled, non-null data and incomplete setup, gated by the "pos_Allow_Account_Setup" permission. A null pointOfSale must still yield false in both checks. A test should pin these combinations: POS disabled, data missing, setup complete, setup incomplete. It should also check that the dashboard data's enable flags and UK flag mirror what TeamFeaturesManager and OrgContextManager report after a load.